The month-by-week widget settings screen has several preview and print problems. Turning on the week-number switch does not show week numbers in the preview until something else redraws it. On the 2-week widget, the preview header shows a month-style title instead of naming its two weeks. The preview header is painted with the widget's background colour, so the title can vanish into it. A printed widget on the colour board theme has a white header that hides its white title. The preview and print should show what the widget will actually look like.

I start with the week-number switch. `CheckedChangeListener` builds the changed theme value, passes it to `activity.themeHolder.updateSettings(changed)` and then calls `activity.updateWidgetModel()`. The preview's month view, however, draws week numbers from its own settings, which come through `monthByWeekModelCoordinator`. That coordinator is never told about the change, so `getMonthView().settings.showWeekNumber` stays at its old value until some other path refreshes it. For the week-number switch, which the listener identifies as id 1, I push `changed.toModelSettings()` into the coordinator before updating the widget model. I limit this to that id because the other toggles, such as the double-line one, change things the theme holder already covers. Pushing every toggle through the coordinator would add redraws and could create side effects I haven't checked.

Next, the 2-week title. In the activity base, `header.D.text = formatDateRangeText()` runs while the header views are being made visible. That happens before the code works out whether this is a week widget and sets `isWeekNameMode = true`. The formatter therefore sees the default mode and produces a month title. I could make the formatter find the mode by itself, but the mode is decided right there in the same setup method. The simpler and more reliable fix is to set the text after that decision, just before the global layout listener is attached. The month widget's title should not change, since its mode flag is never set.

Third, the header background. `applyBackground` gives every image view the theme's `backgroundColor`, and that includes the preview's `header.headerBg`. The real widget tints its header with the header colour, so the preview is wrong on any theme where the two colours differ. It can also put the title colour on an identical background. I keep one function and pick `headerColor` when the view is the header background, and `backgroundColor` otherwise. Adding a separate method for the header would mean auditing every caller that passes the header in, so a check inside the function is smaller.

Fourth, printing. `ColorPalette.colors` currently holds only white, and a print's theme uses that first entry for its header. The printed title is drawn white, so on white it cannot be seen. I change the entry to the widgets' default blue-grey, 0xFF607D8B, which is the first accent colour, and I update the class comment to match. Anything else that reads this palette expecting white still needs a look, but the comment suggests the print theme is the consumer that matters.

Edge cases: the header colour check compares view identity against the binding, so it relies on `requireBinding()` being available whenever `applyBackground` runs. That is probably true, because the binding is already used around it. Changing the order of the title assignment should not affect the Android 12 visibility branch that sits between the two positions.

For tests, the existing save test should assert that the preview's month view has `showWeekNumber` set right after the switch is clicked. The month-or-weeks test should check three things on the 2-week activity. The header title should contain an en dash. It should sit between the right edge of `header_prev_arrow` and the left edge of `header_add_button`. Its text colour should differ from the `ColorDrawable` colour of `header_bg`. The print test should select the colour board theme and then render the PDF's first page at 144 DPI. It should scan the top hundredth of the page for pixels on both sides of 0.5 luminance, which shows a title against its background. It should also keep the existing checks for the `widget_` file name and for zero green pixels.